In the reward-earned toast setup, the image view in the custom toast layout is held in a one-letter variable `v`, and it is cast by hand when `findViewById` can already return the right type. The name says nothing about what the view is. It should have a descriptive name and drop the extra cast, with the toast's behaviour unchanged.

The listener inflates a custom toast layout and looks up a text view, an image view and a relative layout. It then sets the image view's background to the `cnt` drawable. The image view sits in a variable named `v`, which says nothing about its role. A single-letter `v` is also easy to confuse with the usual `View v` parameter name. Because `findViewById` is generic on current SDKs, the explicit `(ImageView)` cast is redundant. Renaming the variable to `icon` and dropping the cast makes the intent clearer and removes noise, and runtime behaviour stays the same.

I'm keeping this narrow. The other casts on `text` and `mainLayout` could be tidied the same way, but I'm leaving them alone so the edit stays focused on the unclear name. The only other use of `v` here is the `setBackgroundResource` call, so that reference has to follow the rename. Any later uses in the method still need a look so none are missed. No behavioural test is needed; compiling is enough to confirm the rename is complete.